HLS downloads break or report the wrong total length when a playlist's #EXTINF lines carry a title containing digits or dots after the comma, such as "Part 2.1". The total duration should count only the segment duration, and one malformed entry should not abort the download.

Right now, for each #EXTINF line, the code removes the tag and every comma, strips anything that is not a digit or dot, and calls toDouble. That glues the title onto the duration. "#EXTINF:10.0,Episode 3" becomes "10.03", which silently inflates totalDuration. A title like "Part 2.1" yields "10.02.1", and toDouble throws. A line with no numeric duration leaves an empty string, which also throws. Since the text after the first comma is the title and never part of the duration, I take substringBefore(",") on the remainder instead of deleting commas. That also covers titles that contain commas of their own.

I keep the existing non-numeric filter so that stray spaces or units still get cleaned. I switch to toDoubleOrNull with a fallback of 0.0, so a bad entry adds nothing instead of killing the job. I could have matched a leading-number regex, but the substring approach is a smaller change and reads more clearly. The comment needs rewording to say text from the first comma on is dropped. Tests should check that 10, 10 and 4.5 with titles still sum to 24.5. They should also check that a title with digits and dots leaves the duration unchanged, and that a garbage or empty duration contributes zero without an exception.